The profile screen and the friendship requests screen have view models that cannot be obtained through dependency injection, so they cannot be built. Both need to be resolvable from the UI Koin module. Then a profile can load, send a follow request, and let the other user accept or refuse it.

The `uiModule` already registers the social view models: group detail, comment detail, create group and contact filter. It has no entry for the profile detail view model or the requests view model. Anything that asks Koin for them today would fail at resolution. `ProfileViewModel` takes a `UserInteractor` and a `GroupsInteractor`, so it needs two `get()` calls. `RequestsViewModel` takes only a `UserInteractor`, so it needs one. Neither uses `androidApplication()`. I register both as plain `viewModel` factories next to the other social ones and add the two imports.

The test that matters is an end-to-end social flow. Ana loads her own profile with `isMyProfile` set and sees her groups. She follows Bea, and the status becomes PENDING. Bea fetches her requests and accepts Ana's, after which her list is empty. When Ana reloads, the friendship is ACCEPTED, and following again clears the status. Each `get<…>()` call must hand back a fresh instance, because the test builds two separate profiles.